The toast and image-loading helpers are called through single-letter methods: Toost.a, Toost.b, Toost.c, ImageLoader.a, UIUtil.i. A reader cannot tell from a call site what each one does. The payment dialog is an example, since every success, cancel and failure message goes through Toost.c. We want these helpers to have descriptive method names across the app, so that call sites read clearly and new code is harder to get wrong. User-visible behaviour and message text should stay exactly the same.

In PayH5WebDialog every user-facing message goes through Toost.c with a literal string. That covers the WeChat, Alipay and generic "no app" fallbacks when starting the intent fails, and the success, cancel and failure branches in processPay. It also covers the branches keyed on an Alipay result code of 9000 or 6001, and the PayResp branches for errCode 0 and 1. The calls work, but the name says nothing. Elsewhere Toost.b takes a string resource id and Toost.a is the initializer, so a reader has to look up Toost to know which one shows text.

I'm giving the helpers meaningful names rather than wrapping them or adding aliases. Aliases would leave two spellings in use and the cryptic one would keep spreading. The string form and the resource-id form can both be called show, as overloads on String and int. BaseActivity's toastMessage pair then reads symmetrically. The initializer becomes init, and ImageLoader.a and UIUtil.i get the same kind of rename (init, setCenterTitle). Because every caller has to move at once, the rename has to reach every file that calls these helpers. That includes the ticket views, fragments, share and pay modules, App.initOtherSDK, and others I still need to search for.

In this dialog, only the method name changes. The message strings, the branch conditions and the order of doOperation, doPayFailed and dismiss stay as they are. The overloads deserve a close check. A call such as Toost.show(result.getMessage()) must still resolve to the String overload, and an int resource id must not be sent to the String version by accident. A full build that compiles every call site is the main guard. A quick test can confirm that show(int) and show(String) still display the expected text.